In the conversation screen, selecting a message does nothing. A user cannot copy a message's text, open its delivery and read information, or delete it from their own view. Every other messaging surface offers these actions, so the gap is noticeable. Selecting a message should open a menu of actions. The menu offers Copy only when the message has copyable text, and always offers Information and Delete for me. Picking an action performs it, and a failed deletion shows an error popup. Messages that are not yet part of the conversation, for example still unsent, should offer no menu.

Right now the messages presenter handles loading, navigation to a message, and thread highlighting. It has no reaction to a message being selected in the list. The presenter contract does not extend the adapter's selection listener interfaces, so nobody is wired to receive selection events. The view contract also has no way to show an action menu or open message information.

I want the contract's Presenter to extend MessageSelectionListener<ConversationMessage> and MessageSelectionItemListener, and the fragment to set the presenter as the adapter's messageSelectionListener. The item listener reports the picked action only by its position, so the presenter must remember what it offered. I keep the selected ConversationMessage and the ordered action list in two fields. onMessageActionClick resolves the index with getOrNull, so a stale or out-of-range order simply does nothing. I build the list in the presenter rather than the view because the decision about whether Copy applies depends on message data: it is offered only when textForCopy is not null or blank. Information and "delete for me" are always present. The view just renders whatever list it gets and reports indices back. After any click I clear both fields so a second click cannot repeat an action on an old selection.

Edge cases: a ConversationMessage with no underlying message, a message without a uuid, or no known conversation uuid all mean the message is not really in the conversation yet. In those cases onMessageSelected returns early and shows no menu. The click handler repeats those guards, since conversationUuid is derived from conversationData or coreConversationInfo and could in principle change between selection and click. For Information I pass whether the conversation is a chat, taken from conversationData cast to ConversationData, as the group-dialog flag. If that cast fails, the flag is false.

Deletion goes through interactor.deleteMessageForMe, subscribed on Schedulers.io() and observed on the main thread, and added to the disposer so it dies with the presenter. A non-SUCCESS status shows its errorMessage through showErrorPopup, and a thrown error shows its message. I don't touch the list on success. The controller should probably push a collection update, but that still needs a look. Copying needs a ClipboardManager, which I inject through the constructor. That means the DI setup that builds this presenter has to supply it, and the outer ConversationPresenterImpl must delegate both new methods. The fragment implements showMessageActions with an SbisMenu whose items call back with their index. It implements showMessageInformation by starting the message information activity with isChannel set to false.

Tests: the existing fake views in the presenter and action-delegate tests need no-op implementations of the two new view methods. The presenter test constructor needs a ClipboardManager built on the Robolectric application. Worth pinning down: Copy is absent for blank text and present otherwise. Information and delete are always offered in that order. Selecting a message with no uuid shows nothing. A click maps by index to the right action and clears the selection. A failing delete reports its error text.